The face-detect network loader registers its completion callback through the two-argument Futures.addCallback. That form is going away in newer Guava, so the code stops compiling on upgrade. Callers should name an executor explicitly, while the loader keeps completing its settable future the same way it does now.

The loader calls store.faceRecRunner.faceDetector.detectFacesAsync(metaData) and attaches a FaceRecStore$FaceDetectNetworkLoader$1 callback that completes the SettableFuture it returns. It uses the overload with no executor, which implicitly runs on the direct executor. That overload is deprecated and later removed, so this call site breaks on the Guava upgrade. The same migration is happening across the codebase: other addCallback and transform sites, and the SentinelExecutor replacement of Futures.dereference.

I'm passing MoreExecutors.directExecutor() explicitly rather than a background or UI executor. That keeps the current threading exactly: the callback only forwards the result into settableFuture, which is cheap, so running it on whatever thread completes the detection future is fine. A different executor would add a thread hop with no benefit. The only other edit here is the import. A test should check that the returned future still resolves with the detection result, and fails when detection fails, without needing any extra executor.